The Trades panel body is very hard to read or maintain. It calls the UI toolkit through short, unclear names such as s0.k4_2.b, b0.f_2.a, composer.P, composer.p(true) and h1.i.e, and it implements a single-letter interface method. Nobody can tell at a glance which call draws text, opens a layout node or closes a group. I want the panel written against the real, readable Compose and Kotlin runtime names, the same as the neighbouring screens. The rendered result must stay the same: the ring chart, the active count in the centre, and the legend.

Right now TradesPanelContent implements J4.f_2 and does its work in d(panel, composer, changed). It casts the first argument to b0.z_2 and the second to w0.p_2. Every step goes through names that say nothing. A heading is drawn with s0.k4_2.b. Spacers use b0.f_2.a. Each row, box and column repeats the same node setup: composer.P, composer.m(), I0.a_2.d, composer.Y(), a branch on composer.O between composer.l and composer.h0, then setters taken from h1.i. Nodes are closed with composer.p(true) and groups with composer.p(false). The logic itself is fine. The problem is that it can't be reviewed, and the other screens moving alongside (ScreenContent, for example) are switching to the named androidx.compose and kotlin types. This file would be the odd one out.

I'll map each unclear call to the API it clearly corresponds to, going by its shape and arguments. The interface becomes Function3, so d becomes invoke. The panel scope is ColumnScopeInstance and the composer is Composer. B() is getSkipping() and P() is skipToGroupEnd(). The hash, locals and modifier calls become getCompoundKeyHash, getCurrentCompositionLocalMap and ComposedModifierKt.materializeModifier. The node sequence becomes startReusableNode, getInserting, createNode or useNode, and endNode. The group calls become startReplaceGroup and endReplaceGroup. The remember pair K()/e0() becomes rememberedValue/updateRememberedValue, checked against Composer.Companion.getEmpty(). The return value becomes Unit.INSTANCE.

Other mappings follow the same pattern. Row and column policies become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, using Arrangement and Alignment. Pairs read through getFirst/getSecond, and the index guard calls CollectionsKt.throwIndexOverflow. I could write a small local helper for the repeated node setup. I'm not doing that, because this pass should be a pure renaming that keeps the emitted call order exactly as it is. Restructuring would make it harder to confirm nothing moved.

Some calls have no obvious readable target, so I'll leave them alone rather than guess. These include w0.d_2.R, A.e_2.r, b0.k_2(7), androidx.compose.foundation.a_2.a, and short members such as Typography .h/.k/.l, FontWeight.P/O and Alignment.Companion.O. A few mappings change arity and need care. Spacer takes an extra changed argument of 0. The weight call becomes RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true), with fill made explicit. fillMaxSize was a shared static and is now built by SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The inline comments still mention composer.B(), composer.O and w0.l_2.a. They will read stale afterwards and need a look.

Behaviour has to stay the same, including the existing quirks. The centre number still sums stats.getByRole() rather than total. Legend rows still index into palette by position, so a palette shorter than the entries still fails. Each entry must still be a Pair of a String and a Number. PieChartDrawer is rebuilt only when the entries, total or palette change, or when the slot is empty. The close order stays the same: centre column, chart box, legend group, legend column, header row. Because the type changes from J4.f_2 to Function3, whoever constructs and invokes this content needs checking so that they call invoke. That probably moves together with the other screen files.

A test should compose the panel with a few entries and a palette of matching length. It should assert that the heading is present, that the centre shows the sum of the getByRole counts even when that differs from total, that there is one legend row per entry with the right trade name and count, and that recomposing with unchanged inputs reuses the same drawer instance.